In writeSingleBlock of the ISO 15693 tag class, the local buffer built from the block number plus the caller's bytes is named data2. That name says nothing about its role and sits awkwardly beside the data parameter. It should get a descriptive name so the method reads clearly, with behaviour unchanged.

Right now writeSingleBlock allocates an array one longer than data and puts the block number, cast to a byte, at index 0. It copies all of data in after it and hands that array to NfcIso15693Command with opcode 0x21. It then transceives the addressed command and treats a single 0x00 response byte as success. The comment above already calls this array "the payload", but the variable is data2, so a reader has to trace the copy to see what it holds. Next to the parameter named data, it also looks like a second copy of the caller's input.

I'm renaming it to payload to match the comment. The only other use is the command constructor argument, so nothing else in the file needs touching. Since it is a local, callers elsewhere are unaffected. No behaviour changes, so any existing test of the encoded bytes should still pass. Block 5 with four bytes should still give five bytes starting 0x05.